Several cart and payment figures and callbacks are wrong. The payment screen shows a $13.50 order as "$13", dropping the cents. Coupon discounts can come out a cent off when the subtotal isn't whole dollars: three items at $8.95 with a 10% coupon should show a $26.85 subtotal, a $2.69 discount and a $24.16 total. When the backend answers a payment call with an error status, the spinner stays up and no error appears. The menu and cart "+" buttons should report the new quantity to their listener. Customers need to see correct amounts and clear failures.

The current test expects "$13" as the payment screen's amount for a $13.50 order. That means the payment fragment probably converts the order amount to a whole number before showing it. The stored order already carries "$13.50", so only the display loses the cents. I want the screen to show "$13.5". That matches the trailing-zero-stripped style the cart already uses, as in "$ 46.4".

The discount rule in CartItemsFragment.calculateTotals takes the smaller of the percentage and the cap. The one case tested today works out to whole cents, so it never shows how the math is done. At three items of $8.95, the subtotal is 26.85 and 10% of it is 2.685. With doubles, 8.95 × 3 and then × 0.10 probably lands just under the half-cent, so the result rounds down to 2.68, or the later subtraction drifts. I plan to parse prices into integer cents, take the percentage in cents, round half up, compare with the cap converted to cents, and only format at the end. That gives 2685, 269 and 2416 cents. Rounding the doubles at display time would look simpler, but it still rounds an already-wrong value, so I'm not doing that. The display strings must stay in the existing "$ x.y" / "- $ x.y" form.

Next, payment calls that come back with an error status. My guess is the callbacks check only for network failure, or read a body that isn't there, so a 500 leaves the progress dialog showing and shows nothing to the user. The fix is to treat a non-successful response like a failure: dismiss the dialog and show the generic errormsg toast. This applies both to the call made when the payment screen opens and to saveUserPayment. The related auth tests suggest the same handling is wanted for a 200 with a null body, so I'll check the payment callbacks for that case as well.

Then the "+" listeners. The cart adapter test currently records item.getmQuantity() rather than the quantity argument of onItemQuantityChanged. That suggests the argument can't be trusted today: it may be the old value, or not updated yet. The CartItemsAdapter and FoodItemAdapter "+" handlers should both compute the new quantity and pass exactly that value. For the food adapter, going from 0 should report 1. The existing behaviour stays as it is: the line price is rewritten, and the row is removed when the count reaches 0.

The edge cases are these. Prices come in with and without a space after the dollar sign, like "$ 4.25" and "$3.00", so the cents parser must accept both. The cap has to be converted to cents before the comparison. A cart with no coupon must still produce the same subtotal and total strings.

For tests, I'll extend the discount test with the $8.95 × 3 case, checking the subtotal, discount and grand total strings. I'll change the end-to-end order test to expect "$13.5". I'll add a test where the backend answers 500. It should open the payment fragment, wait for the errormsg toast, and assert that the latest dialog is no longer showing. Then it resets the toast, calls saveUserPayment directly, and expects the same toast again. Finally, the adapter test should record the quantity argument, still expect "+3", "-2", "-0" from the cart adapter, and expect "food +1" from a FoodItemAdapter "+" click on an item at 0.